The line-cache manager's method names no longer say what the methods do. "Current line" can mean either the line the user picked or the line actually connected. "Clear" really drops the user back to the automatic line. The mode and connection getters read ambiguously too. I want the whole API renamed so each call reads as what it does, across every screen and request that uses it, with no change in behaviour.

On the line-route screen, the code asks CacheManager whether it isConnected before it starts pinging. It reads getLineMode to decide whether the GLOBAL mode UI applies, and it seeds the adapter's selection from getCurrentLine().id. The trouble is naming. The manager keeps both a user-selected line and a line that a session was obtained for, yet "current" hides which one is meant. Once I rename the manager's methods, every caller here and in the main activity, the request layer, the app list and the login/logout paths has to move too, or the build breaks. I could keep the old names as deprecated aliases, but then two vocabularies live side by side, and that is the confusion I'm trying to remove. So I update each call site in place.

This screen has to behave exactly as before. Ping still runs only when there is no connection. The mode comparison against LineMode.GLOBAL is unchanged. The selected-line accessor still must not return null when the adapter is set up, as the existing comment says. A test should check that the adapter gets the same selected id as before, and that the ping branch and mode UI are unchanged in both connected and disconnected states.